HomeSection stores the results of debounce in variables typed as p_2, which is an internal observable operator class. The public Observable API does not promise what debounce returns, so this code is tied to one implementation class and needs an extra internal import. The same leaks of internal or oddly named reactive types show up across the codebase. Code that calls debounce should type the result as Observable, so it stays readable and does not break if the concrete operator class changes.

In the HomeSection setup, the products stream is built from the products subject through a Q_2 wrapper and cached. The settings stream combines observeUser with the saved user settings and is cached too. Each stream is then debounced by one second, and the result is kept in a local typed as p_2 from io.reactivex.internal.operators.observable. Nothing after that relies on p_2 itself. Each value only goes into new g0_2(...), and that result goes into RxExtensionsKt.ioToComputationObservableChecked. So the concrete type is incidental, and it forces this file to import an internal operator class.

The fix I'm going with is to declare debouncedProducts and debouncedSettings as Observable and drop the p_2 import. Other internal types such as Q_2, g0_2 and t_2 are still used elsewhere in this file, so I leave their imports alone. I could widen the types further or wrap the calls in a helper, but that adds indirection for no gain. The other files in this cleanup do the same kind of thing: combineLatest replaces g, and Observable replaces custom stream types. This change fits that pattern. Before committing, I still need to check that g0_2's constructor accepts a plain Observable argument rather than p_2 specifically. It probably takes an ObservableSource, but I'll confirm that.

Runtime behaviour should not change. It is the same debounce call with the same 1-second window and the same downstream wiring, and only the declared type differs. There is no real logic to unit-test. The check that matters is that the module compiles without the p_2 import. A HomeSection test that emits products and settings should still see one debounced delivery per quiet second.